On the login screen today, an empty user name and a wrong password don't show up clearly on the fields they belong to. An empty name should be refused by the form before anything is sent. A server "Invalid Password" reply should show on the password field. The user should stay on the landing screen, so they can see what to fix.

Job 4's login form is the registration form reused through AuthFragment. Its confirm field holds the user name, and its label reads as the current-password hint. I want two behaviours. First, with an empty name, the form checks locally and puts the enter_your_current_password string on confirmLayout as its error, without calling the server. Second, when the name is filled but the password is wrong, the server's "Invalid Password" message goes onto passwordLayout, and the earlier confirmLayout error is cleared rather than left behind. The screen must not move on, so we stay on LandingActivity. How errors flow into the form today needs a look in the fragment and its view model. Probably the server error is currently routed generically or not at all.

The test pins down four things: the local error text, that resubmitting clears it, the server message landing on the password field specifically, and that no navigation happens. The server reply arrives asynchronously, so the test waits with await on the password error rather than asserting it right away.